The payment screen contract requires non-null SKU details and a non-null info link. The presenter cannot always supply these: a plan may be missing, or the link may be unavailable. The view interface should accept absent values so callers are not forced into a value they don't have.

Today PaymentView declares showPayButton with yearlySky, monthlySky and selectedSky as non-null SkuDetails, and displayAdditionalInfoView takes a non-null String link. Any caller holding a value that may be missing therefore has to assert or fabricate one before calling. That is probably where crashes or awkward workarounds come from. I'll make those four parameters nullable and leave trialWasUsed and the other methods as they are. The same treatment is going into ProfileView, so the two contracts stay consistent.

I'm loosening the interface itself rather than adding guards at every call site. The guards would scatter the decision and hide the missing-data case. Loosening the interface makes each implementation handle null explicitly. Implementers of showPayButton and displayAdditionalInfoView must now compile against the nullable types, and they will need a look to decide what to render when a SKU or the link is null. Hiding the button or the info view is probably right. Tests should call each method with null arguments and confirm the view degrades without throwing.